The shared presenter base class is called BasePresenter2. The name suggests a second version of BasePresenter, not the concrete base that every presenter extends, which confuses readers. Give it a name that says it is the base implementation, and update every presenter and screen base class that refers to it.

Right now ExercisePresenterImpl extends BasePresenter2<ExerciseView> and implements ExercisePresenter. Many other presenters do the same: CategoryPresenterImpl, StepPresenterImpl, RoutineDetailPresenter, TrophiesPresenter, RoutineListPresenter, and the small Simple, Extra and Screen presenters. BasePresenter2 holds the context, the view and a CompositeDisposable. BaseActivity and BaseFragment check instanceof BasePresenter2 and call detachView on it when the screen is torn down. The "2" suffix sits next to the BasePresenter interface and reads like a leftover second version. I'm renaming the class to BasePresenterImpl, which matches the existing *Impl naming for presenters.

This is a pure rename with no change in behaviour. The class body, its constructor signature and its fields stay as they are. Every import, extends clause, cast and instanceof check has to follow the new name, and so do the doc comments that mention it. If one is missed, BaseActivity or BaseFragment would fail to compile, so there is no risk of a silent skip of detachView. Any remaining references elsewhere in the project still need a search. No new test is needed beyond a build that compiles. Existing tests on teardown should still confirm that detachView runs.